After a new-resource version update wipes the new-resource directory, the in-memory config is left stale until the app restarts. Separately, the lazily initialized status preferences can be seen by another thread before their editor exists. Both should behave correctly right away.

In the version-update branch, NewResManager deletes the new-res directory and calls onVersionUpdated, but `config` keeps whatever was loaded before. Code that reads `config` afterwards works from state that no longer matches disk. Reloading with loadConfig() right after onVersionUpdated is the simplest fix, since that is the same loader used elsewhere. Clearing `config` to null would be riskier, because other paths may not expect null. I still need to check that loadConfig copes with a missing directory.

The prefs initializer returns early when `prefs` is non-null. It assigns `prefs` before `prefsEditor`, so a concurrent caller can pass that check and then use a null editor. I'll build the SharedPreferences in a local, set `prefsEditor` first, and publish `prefs` last. Marking `prefs` volatile orders those writes, giving a cheap publish without adding locking. Two threads may still both initialize, which is harmless here. A test should confirm that once `prefs` is non-null the editor is too, and that `config` reflects the cleared state after an update.